The Facebook login callback in the dashboard handlers is written against short, unclear names for the login result, graph request, profile, error type, network check and Firebase sign-in. Its callback methods are called b, c and d. Nobody can tell from reading it what it does, or whether it matches the SDK callback contract. The sibling login handlers are being moved onto the public Facebook SDK and Firebase Auth APIs, and this one should follow. It should read in those documented terms and behave exactly as it does today.

Today the class implements i.f.k_2. Its b(Object) casts the result to com.facebook.login.u and checks the network with i.l.q2.w. When offline it shows the no_internet toast. When online it builds a request with i.f.u.n(loginResult.a, new FacebookProfileCallback(activity)), assigns a Bundle with "id,email,first_name,last_name,gender" to field f and fires it with e(). It then reads a profile via i.f.c0.b(). If that profile is non-null, it stores a 200 by 200 picture URI from g.x.z.R(profile.b, 200, 200) through sessionManager.setUserProfileImage. Finally it wraps loginResult.a.f in new i.i.b.k.d, passes that to firebaseAuth.a, and attaches FacebookLoginListener with b(activity, ...). c() is empty, and d() shows the "Fail login.Please Try Again..." toast.

None of these names say what they are, so the file can't be checked against the SDK's callback contract or kept in step with its siblings. I map each call to its documented counterpart:
- The interface becomes FacebookCallback, with onSuccess, onCancel and onError(FacebookException).
- The result becomes LoginResult, with getAccessToken and getToken.
- The request becomes GraphRequest.newMeRequest, with setParameters and executeAsync.
- The profile comes from Profile.getCurrentProfile, with getId.
- The picture URI comes from ImageRequest.getProfilePictureUri.
- The credential comes from FacebookAuthProvider.getCredential.
- Sign-in becomes signInWithCredential, and the listener is attached with addOnCompleteListener(activity, ...).
- The network check becomes FileUtils.isNetworkAvailable from app.util, the package a sibling handler is also switching to.

I use the factory for the credential rather than constructing one directly, because getCredential is the supported entry point. ImageRequest lives in com.facebook.internal, which isn't ideal. Building the Graph picture URL by hand would avoid that, but it would diverge from the other handlers, so I stay consistent. I keep FacebookCallback raw, with onSuccess(Object) and a cast, to match the siblings. Parameterizing it on LoginResult would be cleaner, and I may revisit that across all of the handlers together.

The edge cases stay as they are. Offline, only the toast appears and no request or sign-in starts. The avatar is written only when the current profile is non-null. Right after login the profile is probably often still null, so the picture is silently skipped; that behaviour doesn't change here. The graph request is async, and FacebookProfileCallback handles its result independently of the Firebase sign-in.

Other code still needs a look. FacebookProfileCallback has to satisfy the callback type newMeRequest expects. FacebookLoginListener has to be a completion listener for the sign-in Task. The activity's firebaseAuth field has to be a real FirebaseAuth, and sessionManager.setUserProfileImage must still accept a String. The other handlers move in the same way, and wherever the callback is registered with the login manager should be checked too.

A test with a mocked LoginResult and AccessToken should pin down the following:
- Offline, the no_internet toast shows and no request is executed.
- Online, the request carries exactly the five fields and is executed.
- The credential is built from the access token's string.
- The completion listener is attached with the activity.
- A null current profile stores no image, and a non-null one stores a 200 by 200 URI.
- onError shows the failure toast, and onCancel does nothing.